The hotline rating screen no longer builds against the project's current shared helpers and navigation library, and several sibling support and hotline screens have the same problem. These screens should compile again and behave exactly as before. Submitting a rating, the confirmation dialog's confirm and decline actions, the 26dp gap above the submit button and the form adapter's validation callbacks must all keep working. This matters because the screen is currently unusable until it compiles.

The fragment's call sites assume APIs that don't match what the project provides. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. It calls handleSystemUiInsetsWithExtraMargin with a parameter named bottom, but the helper's parameter is bottomMarginExtra. It treats HotlineRatingDialogFragment as having setOnPositiveButtonClick and setOnNegativeButtonClick setter functions, but the dialog exposes onPositiveButtonClick and onNegativeButtonClick as assignable properties. It also passes null as the second argument of FastAdapterHelper.getModelAdapter, and that slot is probably a non-nullable function type.

The other hotline and support fragments use the same helpers with the same kinds of stale names, so I'm fixing them all with the same renames. I'm keeping this a pure call-site fix and not changing the helpers, because the helpers already use the new names. Judging by those named-argument callers, the second positional argument of getModelAdapter is probably addFileAction, and the third is onCommentValueChanged, which receives viewModel::setValidField. I still need to confirm this parameter order. The rating screen has no file attachment, so a no-op lambda keeps the old behaviour where null meant nothing. The dialog callbacks must still call viewModel.submitReview(args.requestId) on confirm and navigateBack() on decline. A check should cover that the module compiles, that confirming submits for the same requestId as the submit button, that declining leaves without submitting, and that the submit button's bottom margin is still 26dp above the system inset.